The private helper `getPhotoList` in PictureActivity takes a parameter named `folderName`, but callers pass a directory path, and its Javadoc has to warn readers about the mismatch. Renaming the parameter so it says what it holds keeps the code from misleading the next maintainer.

Right now `getPhotoList(String folderName)` checks the argument for null and hands it to `getListFilesPicturesOnly(getApplicationContext(), folderName)`. Its doc comment says callers pass `folder.getF_path()`, so the value is a path and not a name. The comment opens with "Despite its name" to patch over this. The doc also says metadata is looked up by the folder's name plus each file name. That makes the parameter name easy to mistake for the name used in that lookup.

The fix is to rename the parameter to `folderPath`, update the null check and the call that use it, and drop the "Despite its name" wording while keeping the rest of the comment. I'm not changing the method name or its signature type, so callers don't need to change. Behaviour stays the same: a null path still gives an empty list, and an exception still returns the partial list. Since only a local identifier changes, there is no new behaviour to test. Existing tests, if any, should pass unchanged.